The IVR call status mappers convert raw status strings through the data-layer status model's companion, and they do not agree on the call: some use parseStatus, others fromValue. Every mapper should parse call status the same way without depending on that data-model class.

Today CardIvrCallStatusMapper.toIvrCallState takes response.ivrCallStatus, falls back to a fixed StringTable entry when it is null, and hands the result to CardIvrCallStatus.parseStatus from the crediitcard2fa data model package. Its sibling mappers reach the same companion, but CardIvrStatusMapper and CardCallStatusMapper call fromValue. So one concept has two parsing entry points, and every mapper imports the data model just for this step. I will move all of them onto one parser, CardIvrCallStatusParser.parseStatus, in app.support. I prefer that to making each mapper pick one of the two companion methods, because it gives a single place for parsing rules and removes the import everywhere.

The null fallbacks stay as they are, and so do the defaults of 0 for the numeric fields, so only the parsing call changes. The mappers that used fromValue might get different results if fromValue and parseStatus differ on unknown input. That still needs a look. Tests should check that known status strings map to the expected status, that a null status goes through the fallback string, and that all the mappers give the same result for the same input.